ResultRecorder's pooling refers to the support library through names that are unclear and likely don't resolve against its public API. It should use the library's documented, thread-safe pool so the game loop's recorder recycling builds and reads plainly, keeping the same obtain/release behaviour.

Right now ResultRecorder keeps a companion pool built from `j.b_2<ResultRecorder>(10)`, imported from `android.support.v4.e.j`. It calls `pool.a(this)` in release(), after clear(), and `pool.a()` in obtain(), which falls back to a new ResultRecorder when that returns null. Those names say nothing about intent, and they probably don't match the support library's published classes. The rest of the project has the same problem: the presenter's Rx chain and the Dagger factories use opaque names too, and they need to move to their real API names alongside this file.

I'll switch to `Pools.SynchronizedPool` with `acquire()` and `release()` and keep the capacity at 10. I choose the synchronized pool over a simple one on purpose. GamePresenter hands work to several schedulers, so recorders are likely obtained and released on different threads.

A test should check four things. An empty pool yields a fresh instance. A released recorder comes back cleared. Releasing more than 10 recorders doesn't grow the pool. Concurrent obtain and release calls don't hand the same recorder out twice.